The feed screen and several community and player list screens call RecyclerView and LinearLayoutManager through short, unclear method names such as i0, a0, k2, i2, r1, u and u1. Nobody can tell from reading the code what each call does. A wrong call, such as first versus last visible position, would go unnoticed in review. These calls should use the library's documented method names instead. Behaviour stays exactly as it is today: feed auto-advance, paging on scroll, favourite refresh and ad teardown. The aim is code that can be read, reviewed and maintained against the library's public API.

Today the feed fragment goes through RecyclerView and its LinearLayoutManager with names whose meaning I have to work out from context. In teardown it loops over the children with i0 to get each holder and destroy ad holders. Then it calls r1 on the layout manager, b on the recycled view pool and u on the recycler around the adapter and listener cleanup. Elsewhere k2 gives the position that drives notifyLayoutResized, refreshVisibleSbc, the visible-date lookup and the timer's advance. a0 turns a position into a holder, u1 scrolls the timer to the next item, and i2 feeds markStoryViewed in onScrolled. The surrounding logic fixes each one. The teardown sequence is removing all views, clearing the pool and clearing scroll listeners. The positional ones are last and first visible item position, holder for adapter position, holder for a child view, and a smooth scroll to a position.

The problem is not a runtime fault. The names hide intent, and that blocks review. In onScrolled, "firstVisibleItemPosition = i2()" next to "lastVisibleItemPosition = k2()" looks plausible whichever way round it is. A swap would change which story is marked viewed and when paging fires, and nobody reading it would notice. I want every call site to say getChildViewHolder, findViewHolderForAdapterPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, removeAllViews, clear, clearOnScrollListeners and smoothScrollToPosition. Then the code reads the way the library documents it.

I am deliberately doing a one-for-one rename and not restructuring. It would be tempting to pull the repeated "last visible position, bounds check, holder lookup" pattern into a helper, since notifyLayoutResized and refreshVisibleSbc are near copies. But folding that into the rename would make it harder to confirm that behaviour is unchanged. The ordering in teardown also stays as it is: ad holders are destroyed first, while still reachable through the children, before the adapter and pool are dropped. Keeping the sequence exactly as it is matters more than tidying it.

Edge cases stay as they behave now, because the calls are identical. findLastVisibleItemPosition probably returns -1 when nothing is laid out. The "adapter.getItemCount() > i" guards then pass, and findViewHolderForAdapterPosition(-1) presumably yields null, which the instanceof checks reject. The visible-date path indexes the adapter with that value, though, so that method still needs a separate look rather than a silent fix here. The timer only scrolls and restarts when the next index exists, so on the last item it stops, as its comment says.

The same renaming is needed across the player list and community fragments: P becomes getChildCount, f becomes getItemCount, l and d1 become addOnScrollListener and removeOnScrollListener, I2 becomes scrollToPositionWithOffset, and m1 becomes scrollToPosition. Some local variable names there do not match what they hold. One example is a variable called lastVisibleItem that is assigned from the first visible position. I keep the values exactly as they are computed now, so the paging arithmetic does not shift, and I leave the naming for a separate review. Other files with the same pattern need a search too.

A test should pin down the unchanged behaviour. In onScrolled, the first visible position goes to markStoryViewed, and older days load once the last visible position plus one reaches the item count. The timer smooth-scrolls to last visible plus one only when that item exists. Teardown destroys ad holders before the adapter is set to null and leaves no scroll listeners attached.